The modifier lambda in the drag-and-drop package uses its own type names where it means the Compose UI and runtime types: the drag event, the focus target node, the layer scope and transform origin, the state holder, the node owner and the traversable node. The focus-search case even takes its searcher as an unclearly named date-picker class. Neighbouring code (the drag listener and the drag target node) is moving to the real Compose types, so this lambda's casts and constructor no longer line up with them. The lambda should speak the same types so the module stays consistent, with its behaviour unchanged.

This class is one Function1 with three behaviours chosen by kind. Kind 0 visits nodes during a drag hit-test. It asks the owner of the DragTargetNode in second for its drag-and-drop manager and casts that to DragDropListener. A candidate matches when it is in interestedNodes and the position taken from the event in third lies inside it. The first match goes into the ObjectRef in first and the walk is cancelled. Kind 1 is a focus-search step. Hitting the starting target returns false. Hitting the searcher's c field throws "Focus search landed at the root.". Any other target goes to the callback. The default kind fills a graphics layer scope. Alpha and uniform scale are read from optional states, defaulting to 1.0, and the transform origin is read from an optional state, defaulting to a constant.

The trouble is that every cast and signature here is written against local names: EventHolder, FocusTarget, LayerScope, LayerOrigin, StateValue, OwnerView, a local TraversableNode, and com.google.android.material.datepicker.d_2 for the searcher. Where that last name comes from is unclear. The surrounding code is moving to the real types. DragDropListener now implements DragAndDropManager and keeps interestedNodes in an ArraySet. DragTargetNode implements the Compose TraversableNode and LayoutAwareModifierNode, and its dispatch methods take DragAndDropEvent. If this lambda keeps casting the event in third to EventHolder, or the owner to OwnerView, it disagrees with the objects it is handed and would probably fail with a ClassCastException at runtime, or fail to compile against the updated signatures.

So I'll switch the imports and casts to the matching Compose types. The event becomes DragAndDropEvent, the owner becomes Owner, and TraversableNode comes from androidx.compose.ui.node. In the focus case, FocusTarget becomes FocusTargetNode and the searcher becomes FocusOwnerImpl, whose c field is still the root target the check compares against. In the layer case, LayerScope becomes GraphicsLayerScope, StateValue becomes State, and LayerOrigin becomes TransformOrigin, with packedValue and DEFAULT read from it. The kind-1 constructor signature changes to take FocusTargetNode and FocusOwnerImpl. I could keep the local names and add adapters between them and the Compose types, but that doubles the type surface and leaves this lambda as the one place that disagrees with its neighbours. A straight rename of types keeps every branch doing the same thing.

The logic has to stay exactly as it is. The null checks on the three states still give alpha 1, scale 1 and the default origin. Both scale axes still read the same state. The origin branch still calls getClass() before reading packedValue, so a null value inside a present state still throws, as it does now. Focus comparisons still go through Intrinsics.areEqual. The start-target check still comes before the root check, so a search whose start is the root returns false rather than throwing. The DragDropListener cast on the manager also stays, and that cast is only valid because DragDropListener now implements DragAndDropManager.

Beyond this file, every caller that builds this lambda's kind 1 has to pass a FocusTargetNode and a FocusOwnerImpl. The kind-0 and default constructors, and any code that creates the states and the ObjectRef, still need a look to confirm they hand over the Compose types. The DragEvents.positionOf and HitTesting.isInside helpers also need to accept DragAndDropEvent, and that still needs checking.

A test should pin the unchanged behaviour under the new types. For kind 0, it should find the first interested node whose bounds contain the event position, store it in the ref, and return CancelTraversal. It should return the other action for nodes that are not interested or lie outside. For kind 1, the test should check false on the start target, the exact exception message on the owner's root target, and that the callback result is passed through otherwise. For the layer case, it should check alpha, scale and origin with and without each state present.